Leaving a novel's parts screen, for example by pressing Back to the novels list, leaves its Firebase listener on that novel's parts attached. The listener keeps firing into a fragment that is gone. Listeners pile up each time a novel is opened. The screen should stop listening once its view is torn down.

NovelFragment sets novelPartsRef to db_novel_parts/<novelId> and calls addValueEventListener with an anonymous ValueEventListener. It never keeps the listener it registers, and nothing ever detaches it. Once the fragment's view is destroyed, Firebase still delivers onDataChange. That callback rebuilds novelParts and probably touches views that no longer exist. Opening the screen again adds one more listener each time. I'll keep the returned listener in a field and remove it in onDestroyView, since the listener is registered while the view is being set up. Removing it there pairs the two and also covers the back-stack case, where the view is torn down but the fragment may live on. The null check matters because the listener is only attached on the branch that reads a novel ID, so novelPartsRef may also be unset. WorkActivity has the same leak on its users/<uid> listener and gets matching handling in onDestroy.

The test should count the open listeners in StandIns before pressing Back from the parts screen and again after it. The counts should be equal, because the parts listener goes away while the novels list that reappears attaches its own.